The interstitial ad callback in this activity overrides methods with meaningless single-letter names (a, b, d, e) instead of the ones FullScreenContentCallback actually declares. Those overrides don't match the real callback API, so dismissal handling may never run. The callback should implement the real lifecycle methods.

Right now the anonymous FullScreenContentCallback in CzteryHerby overrides a(), b(), d() and e(). The only override with real work is b(). It clears the stored ad through setInterstitialAd(null), because a loaded interstitial can be shown only once. With @Override on methods the SDK's public class doesn't declare, this probably won't compile. Even if it did, the SDK would never call b() on dismissal. I'll rename each override to its public counterpart: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The reset moves with the dismiss hook. I leave the bodies alone. The method between b() and d() is untouched here, and I still need to confirm its name matches the public API.

CzteryKluby gets the same renames and also drops its fully qualified names and the AdSize.a call, so the whole set stays consistent. Other activities probably need the same fix. A test should check that after the ad is dismissed, getInterstitialAd() returns null.